When an operator runs /build, the command reports failure back to the server even though build mode toggles, so players probably see the usage text as well. Enabling the plugin should also fill in its default config values, such as Prefix, so admins can edit an existing entry and have the new value used after re-enable.

The test sets "Prefix" on a fresh Main with put before the first onEnable, then enables and runs the build executor. A player without rights gets "§cDazu hast du keine Rechte". For an op, the command switches the mode to CREATIVE and the message starts with the coloured prefix. But the op's call to onCommand is never checked, and I think the executor probably returns false on that success path, which Bukkit treats as a usage error. I'll make the successful toggle return true and pin that with an assert on the op's call.

For config, I want onEnable to write the defaults, probably including Prefix. The test should then enable once, use replace on "Prefix" (which only works if the key already exists), enable again, and confirm the custom prefix shows up. That checks that defaults are present and that the second enable keeps the user's value instead of resetting it. The matching plugin code still needs a look to confirm how defaults are applied.